The verify screen works out "today" as year times 1000 plus day of year in two separate places: once when it records a failed pattern attempt, and once when it decides whether the stored fail counts still apply. If the two ever drift apart, the stored day stops matching today and the daily counts reset or persist wrongly. I want a single definition of the day key so that writing and reading always agree. Stored values and the current behaviour must stay the same.

Right now BaseVerifyActivity builds the day key inline twice. The wrong-pattern path creates a Calendar and writes YEAR * 1000 + DAY_OF_YEAR under the user key plus ".recordday". The setup path recomputes the same expression into a local `today`. It then compares that to `recordDay`, which it reads from the ".beep.failcount" preferences. The stored failCount and failCountDay only count when the two values match. So correctness depends on two hand-copied expressions staying identical, and the explanatory comment lives next to only one of them.

I'll add a private static helper in the activity that returns the year/day-of-year key, and move the comment onto it. Both sites then call it, and the local in the setup path becomes `int today = today();`. A local shadowing the method name is legal Java and reads fine here. The encoding itself stays the same, so keys already stored on devices keep comparing correctly after an update and no counts reset unexpectedly. I'm keeping the helper private to this class rather than moving it into a shared utility because this activity is the only place the key is used that I'm changing. Pulling in a utility class just for this seems unnecessary.

The same cleanup of duplicated constants goes on nearby: PluginInvoker drops its own FAILED_CODE and uses BeepSdkManager's, which becomes package-private. That is independent of the day-key change. For tests, I would pin down that the value written on a wrong attempt equals the value compared against on setup for the same date. I would also check that a stored key from a different day, including one across a year boundary, is treated as not today and resets the counts.